Inserting a participant whose key is already stored currently throws a constraint exception, and the whole insert is lost. A repeated insert should instead leave the existing participant row as it is and report the duplicate through the returned id, without raising an error.

Right now the participant insertion adapter builds its statement with INSERT OR ABORT. A row whose key already exists makes SQLite raise a constraint error. The exception leaves insertParticipant through its finally block, which ends the transaction without marking it successful, so nothing is kept and the caller has to catch the exception. I want the existing row to survive and the caller to learn about the duplicate from the return value. OR IGNORE does exactly that: SQLite skips the row, and insertParticipant returns -1.

I am not choosing OR REPLACE. It would delete and rewrite the existing row, and the Study, SurveyInfo, UploadInfo and Uploader adapters move to OR IGNORE in the same way, so the DAOs stay consistent. Callers that catch the constraint exception probably need a look, so that they check for -1 instead. A test should insert one participant twice. It should assert that the second call returns -1 without throwing and that the stored studyId and sensorIds still hold the first values.